The view interface for the problem home screen is called `LoadingView2`. The name says nothing about what it represents and reads like a leftover duplicate, so anyone reading the fragment or its presenter has to guess at its purpose. It should carry a name that describes the home screen view it models.

`ChoicePresenter` is bounded on `LoadingView2`, the interface whose doc comment talks about switching the loading list. `ProblemFragment`, the home tab, implements that interface and parameterises `BaseFragment` and `ChoicePresenter` with it. The "2" suffix and the generic "loading" wording hide the fact that this is the contract between the home fragment and its presenter. I could leave the name and only improve its comment, or make a second interface. Neither fixes the confusing name at the places it is used. A plain rename to `ProblemHomeView` keeps the same methods and changes no behaviour.

The interface file moves to the new name. `ChoicePresenter`'s type bound and import change with it. `ProblemFragment`'s superclass generics, its `implements` clause and its `createPresenter` return type change too. Any other class that still imports `LoadingView2` needs a search. A compile of the module is the real check, because this is a pure type rename with no runtime behaviour to test.